The device attestation entry point still calls the shared build-config helper by its old debug-check name, which the new shared helper class doesn't provide. The debug-only precondition check should keep working against that helper, so the attestation module builds and behaves as before.

Right now `DeviceAttestation.invoke` runs `PhoenixPreconditions.assertAttestationAPIKeyIncluded` only when two things hold. `GlobalUtils.BuildConfigWrapper.isDebugBuild(context)` must be true, and the `use_phoenix_integration_exception` boolean resource must be set. The shared `GlobalUtils` in the core package now exposes the debug check as `BuildConfigWrapper.isDebug(Context)`. It reads `FLAG_DEBUGGABLE` from the application info. There is no `isDebugBuild`, so this call site no longer resolves. I only rename the call and leave the surrounding condition, the resource check and the comment untouched. Adding a compatibility alias in `GlobalUtils` would just keep two names alive for the same question.

One thing still needs a look: whether `isDebugBuild` meant exactly "debuggable flag set" or something else. The precondition check now depends on the manifest's debuggable flag. I also need to confirm that this file's `GlobalUtils` import points at the core package, and search for other callers of `isDebugBuild`. A test should pin down that the assertion runs only for a debuggable context with the resource set to true, and is skipped in every other combination.